The floating-panel lifecycle code is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. Results of `findViewById` are still cast explicitly. A `ViewGroup` gets re-cast to `ViewGroup`. Two places test `binder != null && binder != null`, which reads like a typo for a missing second condition. I'd like these spots cleaned up so the code says exactly what it means and the warnings go away. Nothing about how the panels attach, detach, or notify remote lifecycle listeners should change. The same kind of noise in the sibling float views should be tidied in the same pass.

Right now the listener looks up the mini and traditional views with `panel.findViewById(AppFloatPanel.VIEW_ID_FIRST)` and `VIEW_ID_SECOND`, and casts each result to `AppFloatViewMini`, `AppFloatViewTraditional` or `BaseAppFloatView`. When it builds the `Pair<String, AppFloatViewMini>`, it casts `miniView` again even though it is already typed. In the unregister path it writes `((ViewGroup) target.second).removeView(panel)`. Elsewhere in the file, `ViewGroup parent = target.second` assigns that same field without a cast, so the cast is a no-op. The two `binder != null && binder != null` guards evaluate the same thing twice. That is harmless, but a reader will wonder whether a different check was meant, such as one on `floatPair` or the listener.

The `findViewById` casts are redundant because the generic `<T extends View> T findViewById(int)` is already in use. `AppFloatModeSwitchView` assigns `panel.findViewById(AppFloatPanel.VIEW_ID_SECOND)` straight into a `BaseAppFloatView` without a cast. So I can drop the casts and let the target type drive inference. I'm keeping the explicit `Pair<String, AppFloatViewMini>` type arguments rather than switching to the diamond, to keep the edit narrow. For the binder check, I'm collapsing it to a single `binder != null`. I'm not inventing a second condition, because nothing in the surrounding code points to one. The listener returned by `Stub.asInterface` is already null-checked on the next line.

Behaviour should be identical. With the generic method, the checked cast still happens at the assignment, so a wrong view type at one of those IDs fails at the same point as before. The null branches after `miniView` and in `AppFloatViewTraditional`'s touch-cover lookup keep working, because null passes through an implicit cast. The same sweep covers the sibling classes: `AppFloatViewMini`'s hint layer lookup, the traditional view's field initialisation and touch cover lookups, and the child lookups in `AppFloatModeSwitchView`, `AppFloatExitDialog` and `AppFloatHintLayer`. In the mode switch view I'm also replacing the int-encoded `isAllAppMute` with a boolean. I'm also simplifying `toMode == AppFloatPanel.MODE_FIRST ? true : false` to the comparison itself.

There is no new behaviour to pin down, so what matters is that nothing moves. The project must still compile cleanly, and the redundant-cast and duplicate-condition warnings should go away. Any existing tests around attaching and detaching panels and the remote lifecycle callbacks should pass unchanged. If I add one, it should check that detaching the last activity for a package still clears `foregroundState` and notifies the registered binder. It should also check that the mode switch still shows the correct mute icon for both engine states.